Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper, checks a condition, sleeps and eventually fails with "timed out". Other small helpers for idling and reading Compose nodes are duplicated the same way. Keep one shared version so the copies cannot drift apart.

In SearchFragmentTest, waitFor repeats 200 times. Each pass advances the main looper by 25 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, sleeps 25 ms, and throws AssertionError("timed out") when it runs out. SearchAnalyticsTest, SearchActivityTest and SearchUserActivityTest hold the same body. NotificationRepositoryTest holds a variant: 400 passes, a plain idle(), and 10 ms sleeps. I want all of them to call one waitFor in the homescreen test package that takes a step duration.

Each caller except NotificationRepositoryTest keeps its own private one-line waitFor that passes step = Duration.ofMillis(25), so the call sites don't change. Once that is in, the Looper and shadowOf imports go away here. SearchActivityTest can also take the shared idle. SavePostFromPostPageTest can use the shared nodes, text, texts and click. The shared waitFor's retry count and timeout message still need a look. NotificationRepositoryTest uses the default step, so I need to check that its idle-without-advancing behaviour still holds. Existing tests passing unchanged is the check.